When the renter inquiry screen is rebuilt, as on a rotation, the FAQ, form and message-sent routes come back empty even though the navigation back stack is restored. The rebuilt screen should show the same inquiry content the user was on, so a rotation does not lose their place.

In RenterInquiryActivity the InquiryDataBundle lives in a plain remember-ed mutableStateOf above the NavHost. Only the initial route fills it, through setInquiryValues, and the other routes render nothing while it is null. The NavHost restores its back stack from saved state. The bundle does not survive recreation, so after a rotation the user lands back on, say, the form route with a null bundle and sees a blank screen. The simplest fix is to switch that holder to rememberSaveable, so the bundle is saved the same way the back stack is. Refetching from the initial route would need the navigation to go back there, which is the very thing we want to avoid.

rememberSaveable needs a savable value. I make InquiryDataBundle Parcelable with @Parcelize. That only compiles if every model-typed field is Parcelable too: Listing, Review, User, the metadata items, VehicleOption and ListingReviewStatus. I still need to check those model classes and mark any that are not. Large lists could push the size of the saved state bundle, which is worth keeping in mind. A test should open the inquiry form ("Send message"), recreate the activity, and assert the form is still shown.